The update-account view model still uses the old error and resource types, ApiError2 and Resource, from the legacy packages. Other view models are moving to the shared common model types. This one needs to move with them so errors and resources stay one consistent type everywhere.

UpdateAccountActivityViewModel imports ApiError2 from `error` and Resource from `resource`. When `context.isConnected()` is false, it builds an `UpdateAccountUiState.Error` that wraps `ApiError2("", null, ErrorType.NO_CONNECTION)`. The other BetBuddy view models are being pointed at `com.garnofen.common.model.ApiError` and `com.garnofen.common.model.Resource`. If this file keeps the old types, the UI state could carry a different error type from the rest of the app. It probably would not compile either, if `UpdateAccountUiState.Error` or the repositories now expect the common types.

The fix here is a mechanical swap. I change the two imports and construct `ApiError` with the same three arguments, which keeps the empty message, null second argument and NO_CONNECTION type. `ErrorType` stays in `app.error`. I still need to check that the common `ApiError` has a constructor taking those three positional parameters. Other callers use the single `errorType` form, so the constructor shape matters. I also need to check that `UpdateAccountUiState` and the repositories now use the common types. A test should confirm that with no connection, the emitted state is `Error` with `ErrorType.NO_CONNECTION`.